Two robot test suites each repeat the same steps to start a virtual experience: sign in, book an experience for a product that began a minute ago, open the experience home, tap "体验中", and wait for the screen. The copies differ slightly in how they find the screen to tap. One shared way of entering an experience is wanted, so these tests stay short and consistent, and new product tests can reuse it.

Right now the map-screens test and the R60 live-map test each call Session.login, book an experience through ShareEndpoints.experiences(Standins.store()) from now - 60000 to a product-specific end, start ActivityForVirtualExperienceHome through RouterRuler, settle, tap "体验中", and settle again to get the opened detail screen. The only real variation is the account, the product id and how far in the future the experience ends: 30000 ms for XIAO_GOU and 600000 ms for the R60. The R60 copy also narrows the tap to the experience-home window's decor view, while the other taps host.top() directly. I'll put one helper in Session that takes the host, the account, the product id and the end offset, and returns the activity that settles after the tap.

Session already handles login and sits in the host package, so it is a natural home. Inside it I'll use RuntimeEnvironment.getApplication() for the router call instead of each test's app field. I'll tap on host.top(), which is probably fine because the experience home should be the top activity after settling. Each test keeps its own assertions, and the R60 test casts the result to R60DeviceDetailActivity. After that, the now-unused imports of RouterRuler, ShareEndpoints, Standins and ActivityForVirtualExperienceHome come out of the test files where they are no longer needed. Both tests should still pass unchanged.